The share-poster screen's code is hard to follow because its variables say nothing about what they hold. The poster composer takes six bitmaps called bitmap1 to bitmap6 and uses paints called paint1, paint5 and paint6. The image URLs are called ad and ad1. The view-capture helper has a flag named as if it were about night mode, but it really decides whether a redraw can be skipped. Please give these descriptive names so the poster layout and caching logic can be read and maintained safely. The poster and saved image must come out exactly as they do now.

The poster screen works, but almost every local name in it is a placeholder. combineBitmap takes bitmap1 through bitmap6 and only makes sense once you trace the call site. bitmap1 is the background that sizes the canvas and is drawn at the origin. bitmap2 is the illustration at 0, 1122, and bitmap3 is the cover at 80, 266. bitmap4 is the applet code at 494, 1120, bitmap5 is the tips image at 360, 988, and bitmap6 is the user's head at 78, 1050. The paints are numbered 1, 5 and 6 with gaps, which hides that they are the title paint, the hint paint for "长按识别小程序码" and the name paint. In sharePoster the two URLs are called ad and ad1, even though they come from ShareSource.getBg() and getIllustration().

The most misleading name is the boolean parameter of getMagicDrawingCache, isNightMode. It has nothing to do with theme. When it is false, the method always erases and redraws. When it is true, it redraws only if the view is dirty or the cached bitmap had to be recreated. So it really means "allow the cached bitmap to be reused", and I'll call it quickCache. In the same method, drawingCacheValid is just a copy of isDirty that gets forced to true when the bitmap is reallocated. Its name says the opposite of what a true value triggers. I'll drop the alias and assign isDirty directly. The condition then evaluates the same Boolean as before, so the redraw decision does not change.

Since the goal is readability and not behaviour, I'm keeping every change a rename or a trivial simplification. I'm not rearranging the drawing code into a table of offsets or pulling the paint setup into a helper, though the repeated Paint construction invites it. Either would touch the stacking order and the exact paint properties: stroke widths 12 and 10, text sizes 30, 18 and 26. That makes a pure refactor harder to verify. The draw order stays as it is, and the comment already says that order is the stacking order.

The remaining clean-ups are small. Several scaling helpers store the result of Bitmap.createBitmap in newbmp and return it on the next line. getLocalHostBitmap does the same with bmp. I'll return those results directly. resultBitmap is declared null and then assigned, so I'll combine the two. createAppletBitmap's byte array becomes bytes. In saveImage, file is actually the directory and file2 is the PNG, so they become dir and posterFile. The LinearLayoutManager local becomes layoutManager. The Javadoc on combineBitmap mentions bitmap1, so it has to refer to background instead.

Renaming parameters doesn't affect callers, because Java binds arguments by position. Renaming the parameters of the public method combineBitmap and the public static method getMagicDrawingCache therefore needs no call-site edits, though a quick search for those calls is still worth doing. The anonymous Runnable in sharePoster captures the URL locals. They stay effectively final after the rename, so the anonymous-class capture rules are still met. Null handling is unchanged throughout. The background null check still returns early, the illustration, cover and head are still skipped when null, and the applet and tips bitmaps are drawn exactly as before.

For verification, the useful check is output equivalence. A test should render a poster from fixed input bitmaps for both type "1" and type "2" and compare the result pixel for pixel with the current output. That includes the name position at 160, 1090 or 70, 160. For getMagicDrawingCache, a test should confirm that with quickCache true and a clean, correctly sized cache the bitmap is not redrawn. It should also confirm a redraw when quickCache is false or the cache size changes, and that saveImage still writes initPoster.png under the poster path.